Several GUI tests each carry their own private recursive walk over a dialog's component tree to gather labels or combo boxes. The shared test helper can only return the first match of a type. Tests should be able to get every component of a given type from a window, in order, through one shared helper, so the duplicated walkers can go.

Right now TestApp.find walks a container depth-first and returns the first child that is an instance of the type. When text is non-null, that child must also be an AbstractButton whose text matches. Otherwise it returns null. click relies on it for buttons. Meanwhile HumanPlayerTest has collectLabels and FenvoZoTest has collectCombos, which are near-copies of the same recursion that gather into lists. FenvoZoTest also calls find with a null text just to get the first JTextArea. I'll replace find with a helper that returns a list of all components of the type in depth-first, add order. The "first match" case becomes get(0), and click filters that list by button text itself.

click keeps its text-matching semantics, but when nothing matches it now throws an AssertionError instead of failing on a null button. The old collectors stopped descending into a matching child, but the new helper recurses into every container. A match nested inside a JComboBox or a JLabel would therefore now be included, so index-based lookups like combos.get(4) still need a check against the real dialog layout. The collectLabels and collectCombos methods and the now-unused ArrayList import in FenvoZoTest go away. The existing tests exercise the helper directly, and the game-over table comparison and combo selection should still pass.